The key-state handling in CVController sets each button flag with a redundant ternary of the form "(x == 1) ? true : false". This is noisy, draws static-analysis warnings, and makes the button mapping harder to read. Simplify these assignments so they read directly as the comparison. Button semantics must stay exactly the same: only the value 1 counts as pressed.

Right now, after reading keyEvents, the code sets homePressed, appPressed, clickPressed, volumeUpPressed and volumeDownPressed from indices 2 through 6. For deviceType 4 it also sets buttonAXPressed, buttonBYPressed, buttonLGPressed and buttonRGPressed from cv2KeyEvents indices 0 through 3. Each one is wrapped in a conditional that returns true or false depending on whether the element equals 1. The comparison already produces a boolean, so the ternary adds nothing except clutter. I'll assign the comparison result directly. I'm not using a helper method, because one comparison per field is already about as clear as it can get.

Behavior has to stay identical. Values other than 1, such as 0 or anything else the native side might report, must still mean not pressed, and 1 means pressed. The index positions, touchPadX/Y, triggerNum and batteryLevel stay untouched. This is a pure refactor, so any existing tests should pass unchanged. If I add a test, it should check that an input of 1 gives true, that 0 and some other value give false, and that the CV2 buttons are only updated when deviceType is 4. Other files apparently get similar cleanup, so I'll look for the same pattern elsewhere.